The sectioned amenities list can get out of sync with the wrapped adapter. When amenities are inserted, removed or changed, the list may show wrong rows or RecyclerView may report an inconsistency. This is worst when the section goes from empty to non-empty or back. Updates to the wrapped adapter should always show correctly.

The observer registered on baseAdapter recomputes hasSectionContent and then forwards the base adapter's positionStart and itemCount unchanged to this adapter's own notifyItemRange* calls. This wrapper probably adds extra rows of its own, such as a section header, and hasSectionContent probably decides whether those rows exist. If so, the base positions do not match this adapter's positions. Worse, when an insert or remove moves the base count to or from zero, hasSectionContent flips, so the wrapper's item count changes by more than itemCount. The range event we forward then disagrees with what getItemCount returns, which is the kind of mismatch RecyclerView rejects.

I could offset the positions by the header count and send extra insert or remove events when the header appears or goes away. That is fiddly and easy to get wrong for all three callbacks. The list is small, so I'll call notifyDataSetChanged in onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. This gives up item animations in return for correctness. Other observer callbacks such as onChanged or onItemRangeMoved, if the class overrides them, still need a look. A test should insert into an empty base adapter and clear a non-empty one, then check the wrapper's item count and the rows it binds.